The trial premium screen's binding exposes its views under names that don't match the layout IDs: priceText for bottomText, and defaultSideIcon and swappedSideIcon for the two close buttons. That makes the code hard to trace back to the layout. The binding fields should carry the layout-derived names so readers and tests refer to views consistently.

Today TrialPremiumBinding stores the bottom_text view as priceText and premium_close_btn / premium_close_btn_left as defaultSideIcon and swappedSideIcon. Its doc comments and constructor assignments record that mapping. PremiumActivityTrial.onCreate wires setUp to priceText and attaches PremiumTrialClickListener with modes 1 and 2 to the two icons. ConfigCallable also reads priceText when it writes the weekly trial price. Renaming the fields to bottomText, premiumCloseBtn and premiumCloseBtnLeft lets the binding match the layout directly, and the explanatory comments can go. The listener modes and the setUp arguments stay exactly as they are.

The Kotlin coroutine code that toggles icon visibility reads the side-icon names, and I don't want to touch its logic. So I'll give it small extension properties named defaultSideIcon and swappedSideIcon that map to the renamed fields, and import them there. Every other Java caller, including ConfigCallable, probably needs updating to the new names, so I should search for leftover references. The existing test should assert the price text on bottomText. With setLeftRight true, it should assert that premiumCloseBtnLeft is visible and premiumCloseBtn is gone after the delay.